The search preferences screen no longer matches the classes it works with. Its presenter now talks to it through a different view contract with renamed callbacks. The animation helper, the snackbar helper, the range seekbar and the in-app purchase vendor have also moved to new, readable method names. As a result the screen does not build against them. It should keep working exactly as it does now: loading distance, age and gender, switching km and miles, saving, retrying, and opening subscriptions. The aim is to bring it back in line so the app compiles and behaves as before.

Today MySearchPref implements SearchPrefView. Its presenter calls loadPreferences, showLoading and completed on it, and it calls sendPreferences and openSubscription on the presenter. It gets its animations from an injected AnimationProvider. It drives the range seekbars through short, unclear methods: h for the thumb drawable, k with the field v for the range, and j for the progress pair. It asks the purchase vendor about activity results through a method called e. The surrounding code has been renamed. The presenter now expects a view with showPreferences, showEmpty, onPreferencesSaved, showError, showMessage and showTerms. It exposes savePreferences and loadSubsPlan. The snackbar helper now has makeSnackbar, setBackgroundAndFind and setTextColorAndShow, the same names the chats screen uses. So this activity is simply out of step.

I keep each method body as it is and only swap the names it implements or calls. loadPreferences becomes showPreferences, showLoading becomes showEmpty, and completed becomes onPreferencesSaved. The presenter calls go to savePreferences and loadSubsPlan. I could add adapters or keep the old interface around. That would leave two contracts for one screen, though, and the other screens already call the helpers by their new names directly. The comments that mention loadPreferences also need to say showPreferences, or they will point at a method that no longer exists.

On the seekbar side, setRange(0, 200 or 124, getMinInterval()) replaces k(..., v). setProgress(min, max) replaces j, and setThumbDrawableId replaces h with the same 18 by 18 arguments. I am assuming these are the same operations under readable names, so the argument order and values stay the same. The injected animator becomes EditAnimatorHandler, which still provides getScaleDown. The two animation listeners change to ConnectionIconAnimationListener for the empty state and SearchPrefAnimationListener for the retry. I should check that each new listener does on animation end what the old one did for that path. If the two were swapped, the loading and retry flows would quietly change.

The edge cases are those the body already handles, and they must survive the rename. When min equals max, the top age thumb gets 0.1 added. The miles branch caps at 124 against 200 km and truncates on the cast. onSelectDistanceType rounds when converting. Gender falls back to Female for anything that is not "Male". The range listeners are attached before the presenter loads, so calling setProgress in showPreferences still reaches them and keeps distance, minAge and maxAge in sync. If setProgress behaved differently from j on that point, the values sent would be wrong.

Elsewhere, ErrorView also requires showTerms. I need to check that the activity already has it with a matching signature. The dependency setup that injects the animator and presenter also needs a look, so it provides EditAnimatorHandler. Whatever constructs the presenter with this view must accept the new type as well.

A test should call showPreferences with km and with miles data. It should check that the distance range is 0 to 200 or 0 to 124 and that the age thumbs are set, including the equal-ages case. It should check that onUpdate passes a three-element JSON array (distance, age, gender) to savePreferences, with the miles value converted back to km. It should check that onPreferencesSaved(true) sets RESULT_OK. Finally, it should check that an expired subscription leads to loadSubsPlan.